If the sheet is dismissed while the avatar is still loading, the late image callback touches a destroyed view and can crash. Separately, when loading the list fails the sheet stays blank, with no feedback. Late image loads should be ignored harmlessly, and load errors should show the same empty state users already get when there is nothing to show.

In SingleAlneDorFragment the avatar is loaded into a Bitmap target, and onResourceReady writes straight into binding.avatarImage. The binding is probably cleared when the view is destroyed, so a bitmap that arrives after dismissal calls the binding getter with nothing behind it and throws. I check isAdded and also _binding == null at the top of the callback and return early. Checking isAdded alone is not enough, because the fragment can still be attached while its view is already gone. Cancelling the Glide request in onDestroyView would also work, but the guard is local and covers whatever ordering Glide uses. The Java AlneDorFragment has the same callback and needs the same kind of early return on isAdded().

In the result observer, UiResult.Error currently does nothing. I map it to setEmptyVisible(true), matching Empty, so a failure shows the empty state instead of blank space. Tests should pin down two things: dismissing before the bitmap arrives does not crash, and an Error result makes the empty view visible.